The camera and album buttons in CameraOrAlumActivity call `request` on the permission helper. That method no longer matches the helper's public API, which is now `requestPermissions`, so the file stops compiling. Both buttons need to keep asking for their permissions and run the same result handlers once the user grants them.

Right now `onCameraClick` and `onAlbumClick` call `PermissionHelper.getInstance().request(...)`. Each call passes a callback (`onCameraResult` or `onAlbumResult`), the activity, and `CAMERA_PERMISSIONS` or `ALBUM_PERMISSIONS`. The helper in `com.sf.tbp.lib.slbase.util` now exposes `requestPermissions` as its request method. Other callers such as CameraWebActivity, WebActivity and ViolationCustomerAppealActivity are moving to the same name. The comment here already says the result comes from the permission callback rather than from the click, so only the method name has to change. The arguments and their order stay as they are.

I am not adding an adapter or a deprecated `request` alias. Every caller is being moved to the single name, and one entry point keeps overload resolution simple. I still need to check that a `requestPermissions` overload takes the callback first, then the activity, then the varargs. If there is also a callback-plus-denied overload, an unannotated method reference could be ambiguous. Some call sites elsewhere cast to `PermissionCallback`, and this file may need that cast as well. A test should check that a grant calls `onCameraResult` or `onAlbumResult` exactly once and that a denial never calls them.